On the credential check screen, typing a very long number into the year-interval field and pressing send crashes the app, when it should show the usual "invalid interval" toast. The interval validation needs to handle overlong input gracefully, and the device settings test should cover it.

In CredentialCheckActivity the send handler checks yearGap for emptiness and then calls Integer.parseInt(yearGap) to enforce the range 1 to 65534. An entry like "99999999999" is too big for an int, so parseInt probably throws NumberFormatException before the range check runs, and the user gets a crash instead of the Fill_interval2 toast. Catching the exception would work, but the simpler fix is a length check. Any value of more than five digits without leading zeros is already past 65534. I put yearGap.length()>5 first with a short-circuit ||, so parseInt is never called on long input. Shorter values still go through the existing bounds check unchanged.

In DeviceSettingsTest I type "99999999999" into spYear and click btnSend. The test asserts that ShadowToast showed Fill_interval2. It then carries on with the existing "y2" input as before.